A star tap on the five-star rating dialog is handled after a short delay. If the dialog is closed during that delay, or the user leaves the app and its state is saved, the late handling can misbehave or crash. Tapping a star and then leaving quickly should be harmless.

Today handleStarClick runs its switch on the tapped star's id and then calls dismiss(). The comments describe this as running after a delay, so two things can change before it runs. First, the dialog may already have been closed, and the follow-up for a star would then act on a fragment that is no longer attached. Second, the user may have left the app and the activity's state may have been saved, and a plain dismiss() after that point risks an IllegalStateException. I add an isAdded() guard at the top so that nothing follows once the dialog is gone. I also switch to dismissAllowingStateLoss(), because losing the dismissal across a state restore is harmless for a rating prompt.

Cancelling the pending delayed callback would be the other route. It needs every close path to remember to cancel, whereas the guard covers all of them in one place. Any id that is not a star should still dismiss the dialog. A test should tap a star, close or stop the host within the delay, then advance the clock and check that nothing throws and no follow-up runs.